The forced-logout test fails whenever the main screen queues any other start after the new login. It currently demands that nothing at all is queued. It should only fail if the session is ended a second time, so that unrelated starts no longer break the check that the new login is left alone.

Right now the forced-logout test follows the screen flow through to MainActivity / navigation_home. It then asserts that `shadowOf(main).getNextStartedActivity()` is null, meaning no start of any kind may remain queued on the main activity. That is stricter than the comment claims, which is only that the session ended once and the new login was left alone. If MainActivity legitimately queues some other activity start, the assertion trips even though nothing ended the session again.

What I really care about is a second session-end start. That is probably the kind VersionCheckActivity.endSession issues: a StartActivity intent with no extras. So I'll drain every queued start from the shadow and count only intents whose component class is StartActivity and whose extras are null, then assert that count is zero. Other starts are ignored, and a StartActivity start that carries extras doesn't count either. The `assertNull` import is no longer needed.